The quick phone login builds its request address once, when the service constants first load, so it can miss the base URL the app actually uses. It is also the only endpoint whose constant carries the base. It should follow the current base URL like every other endpoint.

Today the quick-login method in LoginControl calls OKHttpUtils.doPost with BaseService.QUICK_LOGIN_BY_PHONE as the full URL, and that constant is defined as BaseUrl + "/". Because it is a static final built from BaseUrl, its value is fixed when BaseService initializes. If BaseUrl is assigned or switched later, which is probably the case, the quick login still goes to the old host. Every other constant nearby, such as GET_ACCOUNT_COUPON_LIST_URL, is a bare path.

I could turn the constant into a method that reads BaseUrl each time. Making it the relative path "/" and joining BaseUrl + QUICK_LOGIN_BY_PHONE at the call site is simpler and matches the other entries. I still need to check every other user of QUICK_LOGIN_BY_PHONE, because each one now has to prepend BaseUrl itself, and none should prepend it twice. A test should show that after the base URL is set, quick login posts to exactly that base followed by "/".